The phone number history (remove, add, list) still reads its saved value through the old settings lookup on the shared settings instance, while the surrounding code is moving to one consistent accessor. Move the history store onto the current lookup so it keeps compiling and keeps behaving exactly as before: same key, same default, same results.

Today all three operations read the "PhoneNumber.History" setting with a null default through `getSetting` on `SystemSettings.InstanceHolder.INSTANCE`. The value is one comma-joined string in which each written entry is followed by a comma. If it is empty, `remove` returns false and `getAll` returns null rather than an empty list. `add` moves the number to the front and keeps at most three entries. None of that logic needs to change. Only the read call does, so I switch the three reads to `resolve` with the same key and the same null default. I am not adding a wrapper or a local helper, because the other call sites are being renamed in place too.

The edge case I care about is the missing key. `resolve` has to hand back the null default, or an empty string, so that the `TextUtils.isEmpty` checks still take the early exits. I still need to check `resolve`'s contract, and also how the history gets written back, in case that path uses a renamed call as well. A test should pin down three things. With no stored history, `getAll` returns null and `remove` returns false. Adding a fourth number leaves only three. Re-adding an existing number moves it to the front.